The metadata cache that holds TMDB cover and episode-still URLs is read and written from several threads at once. The UI thread does lookups while background fetches store results and the throttled save writes the whole map to disk. This can fail with intermittent errors or leave a corrupted cache file. Episode-still entries also share a key scheme with cover entries, so the two kinds could overwrite each other. Every cache access should be consistent across threads, and episode-still entries should be kept apart from cover entries.

Right now `cache` is touched without any locking. `getEpisodeStill` and `resolveCoverUrl` read it on the caller's thread and sometimes store a `"__NONE__"` marker there when a title cleans to nothing. The season fetch runs in the background, loops over the episodes, puts a still URL or `"__NONE__"` for each `epKey`, and then marks `triggerKey` if the season had no such episode. The throttled save hands the same map to `AppUtils4.writeSerializedCache`. The map is probably a plain non-thread-safe map. If serialization walks it while a fetch thread inserts, that can throw a concurrent-modification error or write a half-updated snapshot. Concurrent puts can also corrupt the map's internal state. The `pending` set already uses `synchronized (pending)`, so the codebase already relies on monitor locks.

I'll lock on `cache` itself around every get, put and containsKey, and around the save call. I'm choosing this over swapping in a concurrent map for three reasons. It keeps whatever type gets deserialized from disk. It matches the `pending` pattern. And it lets me make the check-then-put on `triggerKey` atomic, which a plain concurrent map wouldn't give me without extra work. Holding the lock during serialization blocks readers briefly. That's acceptable because the save runs at most once every 5000 ms. The timestamp check before it stays unlocked. A rare double save is harmless. The network work happens outside the lock, so lookups never wait on I/O.

For the key, episode stills currently use `seriesKey + "_" + episode` and covers use `type + "_" + id`. Depending on what `seriesKey` holds, those can probably land on the same string. I'll change the episode format to `seriesKey + "_e" + episode`. I still need to check how `epKey` and `triggerKey` are built in the background loop. If `epKey` doesn't produce the exact same format, the `epKey.equals(triggerKey)` match fails, `targetStillUrl` is never set, and the trigger is wrongly marked `"__NONE__"`. The same goes for the key passed to `removePending`. Entries already persisted under the old format just become unreachable and get refetched once, which is fine.

A test should run many season fetches in parallel with repeated saves and lookups and confirm nothing throws. It should also check that a still lookup and a cover lookup with overlapping identifiers get different entries, and that a fetched still is returned for its episode rather than marked missing.